The fake PM server's store keeps two separate records of whether a periodic-maintenance visit is finished: a positional list of visits with a closed flag, and a final flag on the service organization that drives report availability. They can disagree, and tests pick visits by list index rather than by service id. Visit state should live on one record per PM service, looked up by id, with an open flag and a final date. Closing a visit should then mark the report as available, and reopening it should withdraw it. The seed data and the device and task tests need to follow that model.

Today the device tests check visit closure through `server.store().pmVisits.get(n).closed`, with a hard-coded index per service: 0 for 8001, 1 for 8002, 2 for 8003. The task tests mark a report as withdrawn through a different field, `pmServiceOrganization(8002).isFinal`. Closing a visit in the compare screens and a report becoming downloadable are the same event on the real server, but the fake keeps them apart. So a test can close a visit without its report appearing, and any reordering of the seed's visit list silently points the assertions at the wrong visit.

I'm folding both into the PM service record, reached by id through `store().pmService(id)`, with `isOpen` and `finalDate`. A finished visit is one with `isOpen` false and a `finalDate` set. Report availability and visit closure then come from the same fields. I'm not keeping the list with a flag mirrored onto the organization, because two flags kept in step by hand is the same drift in a new place. Indexing by id also removes the dependence on seed order.

With that, the seed is reorganised. 8003 becomes the finished visit that the task tests use for the report, PDF and email: branch ونک, code 1020, the UPS with serial 1401000301. The ATM and task data for 8002 shifts as well. The `pmService(...)` helper calls in the ATM body, module and compare tests change the third argument from 71 to 73 for 8002. In the final-compare test the second argument goes from 303 to 310. I haven't confirmed what those arguments mean. They probably have to match ids or counts in the reseeded data, so I need to check them against the new seed rather than guess.

Since 8003 is now final in the seed, `finalCompareAsksForUpsInfoAndClosesTheVisitOnce` first has to reopen it. It fetches the record, sets `isOpen` to true and clears `finalDate`, then drives the compare screen to close it again. Clearing the date matters. If it stays set, the test's `finalDate != null` check would pass even if the close path never wrote a date. The task test that simulates a withdrawn report does the reverse and sets `isOpen` back to true on 8003. The report lookup must then treat an open visit as having no report, which I still need to confirm in the store's report handling.

After the close, the test asserts `!visit.isOpen`, a non-null `finalDate`, `upsEnvironment` true and `notAcceptableUps` false. The other checks stay as they are: temperature 24, and device 6 reset to organization 0 because it wasn't found during the visit. The test holds the record it reopened, so it reads the same object the server updates. That only holds if the store returns the live record rather than a copy, which is worth checking.

In the mixed test, 8001 must stay open after the submit is bounced to PMAddAssetActivity with the "ابتدا تعداد دارایی های شعبه را ثبت نمایید." toast. 8002 must be closed after the ATM compare submit, with the adapter still showing two ATM groups and three children in the first. Together these pin down that only a successful final submit flips `isOpen`, and that the flip is recorded on the right service id.